When a scroll container's content is resized while its viewport is already attached to it, the scroll position is restored right away against the old size. It can end up clamped or wrong. Restoring the scroll should wait for layout whenever the virtual size changes, so the position sticks after content grows or shrinks.

In ScrollRenderPerformer, the branch for a viewport already attached to this container compares the stored layout params with the size from measureVirtualSize. If they differ, it writes the new width and height and calls requestLayout. After that if-block it sets updatedVirtualSize to false no matter what. So when the size changes, the restore scroll runs at once, before the new dimensions are laid out. The scroll container probably clamps against the old extents, and the position is lost.

The fix is to set updatedVirtualSize to false only in an else branch, when the size is unchanged. The resized case then keeps the default of true and posts the scroll, the same as a newly created or moved viewport. I could instead set the flag true on purpose inside the size-change branch, but keeping the default and using an else is simpler. I'm also updating the comment on updatedVirtualSize to cover the size-change case. A test should attach a viewport, change only its virtual size, and check that the restored offset is applied after layout. It should also check that an attached viewport with an unchanged size still scrolls right away.